Across the Compose screens, the object returned by composer.s() after a restart group is typed with the opaque name aq3. A reader cannot tell that it is the restart scope whose d field holds the recomposition callback. The type should carry a descriptive name everywhere it appears, so these composables can be read and maintained without guessing.

In every composable here, the body ends with the usual pattern. The work is either done or skipped via composer.S(), then composer.s() is called, and if the result is non-null a restart lambda is stored in its d field. The lambda captures the original changed or i value, not the dirty bits. The variable is always declared as aq3. That name says nothing about the role of the object, which is the scope used to re-invoke the function on recomposition. So I want the type itself named RestartGroupScope.

This is purely a naming change. The call to s(), the null check and the assignment to d stay exactly as they are, as do the captured arguments. I could rename only the local variables, but many already use descriptive names like endRestartGroup, recomposeScope and scope, and the opaque part is the type. So I'm renaming the type at its declaration. Every reference must then move together: this file, MoveCatalogUi, ComposeContent, ScanScreenKt, ProductImageUi, AccountCards, SyncStatusContent, and probably others. Otherwise the build fails. The field name d is left alone for now. There is no behaviour to test, so a successful compile and the existing UI tests passing are the check.